On the shop settings screen, if you take a photo with the camera and Android kills the screen in the background while the camera app is open, the photo is lost when you return. Nothing happens, or the wrong image slot is updated. The photo should be kept and applied to the slot the user picked.

ActShopShezhi launches the camera with a `tempFile` target and remembers in the `type` field which image the capture is for. Both live only in instance fields. When the system destroys the activity while the camera is in front, the recreated instance has `tempFile` as null and `type` back at its default. The result then has no file to read, or is applied to the wrong slot. The fix is to carry both through `onSaveInstanceState` and bring them back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on recreation, and it keeps the change local. Persisting to SharedPreferences would outlive the screen for no reason. I store the file as a path string and only when it is non-null, and I put `type` unconditionally.

ActShezhi has the same camera flow, so it gets identical handling. A test should recreate the activity between launching the camera and delivering the result, then check that the image lands in the slot chosen before recreation.